CompositeLambda and the classes around it are typed against the project's own callback interfaces (Action, Output, ContentLambda, BiAction) rather than the standard Kotlin function types. Because of this they cannot be passed to, or receive, ordinary Kotlin lambdas or any code that expects Function0, Function1, Function2 or Function4 without hand-written glue. The callbacks should use the standard function interfaces, and every dispatch case should keep its current behaviour.

Right now CompositeLambda implements Action, and the byte chooses which body `invoke` runs. In the thread case it casts a captured object to Output and calls `invoke` on it directly when the current thread is the owning thread. Otherwise it hands the work to the coroutine scope. In case 4 it casts the content to ContentLambda. If the composition is disposed, the new content is ignored. If the lifecycle is at least CREATED, it wraps the content in a ContentWrapper and passes a new ContentLambda to `inner.setContent`. Each custom interface maps onto a standard one by arity: Output to Function0, Action to Function1, BiAction to Function2, ContentLambda to Function4. I plan to swap the types in place and not write adapters. Adapters would allocate a wrapper on every crossing, and they would break checks such as `composer.changed(colors)` in ItemRowContent, which compares against the value it remembers.

Other places have to change with it. Calls to `perform` and `apply` on the old types become `invoke`, as in MultiCaseLambda. Fields and constructors that store these callbacks, for example in BlockWrapper and ItemRowContent, need the new types, and kotlin.Unit has to be imported where `unit` is returned. The spot in case 4 that constructs a ContentLambda from an int, a boolean and the wrapper still needs a look, because it needs a concrete class that implements Function4. A test should confirm that CompositeLambda can be assigned to Function1. It should also confirm that bytes 0 to 4 and the default run the same bodies as before, that the thread case runs inline only on the owning thread, and that a disposed composition leaves lastContent unchanged.